The widget classes pass bare integers (0, 4, 8) to setViewVisibility. Readers have to remember which number means visible, invisible or gone, and one class keeps a comment just to decode them. Visibility calls across the widgets should read as named Android states.

In this class the 4x2 bind path sets widget_date visible by passing a literal 0 to setViewVisibility on the RemoteViews. The behavior is fine. The problem is that the number means nothing without a lookup. The sibling widgets do the same for refresh, progress, fraction, data, empty and temperature-day views, and Widget2x1 carries a comment saying what 0, 4 and 8 mean. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, import android.view.View, and drop that comment. The constants are compile-time values equal to those literals, so every call keeps the same state.

Here the only edit is the import plus widget_date becoming View.VISIBLE. The real risk is mapping a number to the wrong name. Widget2x1's refresh button in the no-city branch uses 4 and must stay View.INVISIBLE, not GONE, so it keeps its place in the layout. A widget test checking each view's visibility per state would confirm nothing shifts.